The tests for the app-measurement manager cover the basic settings and only the end points of the activity lifecycle, so several behaviours could break unnoticed. Default event parameters, per-activity screen names and resetting data with a new user id are not checked at all. The screen-state tracking is only checked after resume and after stop, never in the started or paused states, and saving instance state is never exercised. The event test also registers listeners in one fixed order. I want these behaviours pinned down so that later refactoring of the manager cannot silently change them.

Today the settings test only sets a user id, a consent bundle and the enabled flag, flushes the manager and reads them back from the service via `service(manager)`. Default parameters, screen names and `resetData` are all part of the manager's surface but never reach an assertion. The lifecycle test jumps from create straight through start and resume, then through pause and stop. So the "started" and "paused" states, and whatever happens on `onSaveInstanceState`, are never observed. A regression that skipped an intermediate state, or that lost the saved marker, would pass.

For settings, I extend the same flow rather than adding a new test, because it already has the flush-and-inspect pattern. I set default params and a screen name for a Robolectric activity, then check that the service holds the same defaults bundle by identity. The activity's screen bundle should carry the origin "origin" and the name "Main". Then `resetData("user-2")` should replace the user id and clear the default params to null. That pins down that reset really forgets the defaults instead of keeping stale ones. The existing check that a null enabled value unsets the flag stays after this.

For the lifecycle, I split the controller chain so I can read the state after each step. The screen should be "started" after start, "resumed" after resume, and "paused" after pause. After `saveInstanceState` and stop it should be "stopped" and contain a "saved" key. While resumed, before any save, it must not contain "saved". The existing checks still hold: the restored SCREEN_SERVICE bundle survives and unrelated saved keys like "other" are dropped. The fake service probably needs to record these states and the saved marker per activity, and I need to confirm it does.

In the event test I register the observer before the interceptor. The intercept listener probably still has to run first whatever the registration order is, so swapping the calls tests that ordering without a separate case. The expected sequence in `seen` must stay as the test already asserts it. Alongside this, the sibling activity tests also exercise pause/resume and restart paths. This is part of the same push toward intermediate-lifecycle coverage, but it needs no changes here.